Several identifiers in the app's activities and helpers are misspelled. Examples are the gesture detector field "gestrueDetector", the toast helper "alter" (meant to be "alert"), and elsewhere "meunSetting" and "drawablePricture". The typos make the code harder to read and search, and they risk being copied into new code. They should be corrected consistently in every class that uses them, including the sliding-slideshow activity. Behavior must stay exactly the same: touches still reach the gesture detector, and the first/last-page toasts still show the same messages.

In the sliding activity, onCreate builds a GestureDetector with the activity as listener and stores it in a field named gestrueDetector. onTouch forwards every MotionEvent to that field. The next/previous page methods call a private helper named alter to show a short Toast when the index would run past either end. Both names are typos: the field should be gestureDetector and the helper should be alert. The same misspellings appear in the auto-browse activity, so I fix them together to keep the two classes consistent.

This is a pure rename. I don't change the string resource keys R.string.alter_last_page and R.string.alter_first_page, even though they carry the same misspelling. Renaming them would mean editing the strings XML and every other reference to them, which widens the scope. They also aren't Java identifiers I'm cleaning up here. The field and helper are both private, so no outside caller can break. Still, I need to catch every use inside the class: the declaration, the assignment in onCreate, the onTouch forwarding, and both alert call sites. A missed one is a compile error, not a silent bug. The ControlCenter menu map and key list are public static, so for those I should still search the project for other references to the old names.

There's no logic to test beyond a clean compile. A quick manual check should confirm that swipes still change pages. It should also confirm that swiping past the first or last item still shows the matching toast text.